Each fragment built on the shared Hilt fragment base overrides the framework's view-created and resume callbacks itself and must remember to call the parent method first. A forgotten or misplaced call breaks the fragment at runtime, and the ordering rule lives in every subclass. The base class should own these lifecycle callbacks and run them in the right order, so that subclasses only supply their own setup and resume behaviour.

Today HiltFragmentBase handles context wrapping and inflater cloning, but TenantFragment overrides onResume and onViewCreated directly. It calls super.onResume before applying the tenant background through requireActivity, and it wires bindings and a FlowObservers subscription on getViewLifecycleOwner inside onViewCreated. Each subclass therefore repeats the super call. I want the base to override onViewCreated, onResume and onDestroyView, call super first, and then call empty hooks: onViewReady, onResumed and onViewDestroyed. Subclasses override only the hooks, so the framework call cannot be skipped or put in the wrong order. Leaving the overrides in each subclass would keep the same risk in every new fragment. I also add small final accessors, requireHostActivity, requireHostContext and viewLifecycleOwner, so the hooks read the same way across fragments. The superCalled flag gives the hooks something to set once they run after the framework method.

TenantFragment has to move to onViewReady and onResumed and drop its Bundle import. Its observer now reads StartViewModel.uiState, which is simply the existing state flow. The other variants, PDF preview and web view, probably override the same callbacks and still need a look. One edge case is that onViewDestroyed runs after super.onDestroyView, so the view lifecycle owner should not be used there. A test should check that the hooks fire after the framework method, that superCalled becomes true on resume, and that the tenant background is applied.